When a user picks a new language, the app stores the code and restarts. After that restart, the full locale is still the old one, so the relaunched app does not fully show the chosen language. Switching languages should take full effect as soon as the restart completes.

Right now `setLanguage` only assigns `currentLanguageCode` and then calls `AppRefresher.refreshLanguage`. The existing comment says the code is stored first so the reloaded app reads it. The full locale kept by `LocalizationManager` is not recomputed at that point, so the refresh probably runs with a stale `fullLocale`. Calling `initLanguageManager()` right after the assignment and before the refresh derives the locale from the new code. I would rather reuse that existing initialiser than duplicate locale logic inside `setLanguage`. I will also update the comment to say that the full locale is set before the refresh too.

The test already checks the restart intent for `MainActivity`, the clear-task flag, and the "Language changed" notice. It should go one step further. It should launch `MainActivity` with that restart intent through `Robolectric.buildActivity(...).setup()`. Then it should assert the pair of `languageType` and `fullLocale`, expecting `ENGLISH` with "en-RS", before the Koin teardown.